The persistence code in our entity "Needs" classes passes bare numbers (2 and 3) as the `refs` bit mask to `dbSave` and the `dbSave…` / `dbSet…` helpers for references. Several classes repeat this, including SupervisedEntityNeeds, SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds and J1939RmOutgoingRequestServiceNeeds. The reader has to work out from comments that 2 means "references only" and 3 means "attributes and references". That is easy to get wrong, and it is easy to confuse with the numeric exception codes nearby. I want these mask values to have meaningful shared names across all such classes. Save behaviour must not change at all.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. The Javadoc says bit 1 writes the single attributes and bit 2 writes the reference rows. The method rejects a mask with neither bit via `(refs & 3) == 0`. With an explicit TresosDB it returns early for an already persistent entity unless `refs != 2` fails. It takes a references-only branch when `refs == 2`, which throws code 8 if `m_dbId < 0`. On a fresh insert it writes references only if `(refs & 2) != 0`. The convenience overloads, the setter-triggered resave and `dbSetCheckpoints(checkpoints)` all pass 3. Every reference helper (`dbSaveSwcServiceDependency`, `dbSaveBswModuleDependency`, `dbSaveBswServiceDependency`, and `dbSaveCheckpoints` here) is called with 2.

The problem is readability and consistency, not behaviour. The same literals sit right next to `TresosDBException(3, …)` and `TresosDBException(8, …)`, where the numbers are error codes with a different meaning. A maintainer skimming the method cannot tell which 3 is a mask and which is an error code without reading comments. The same pattern is copied into many sibling classes, so a misreading in one probably gets copied into the next.

I'll introduce two named mask values, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They need to live somewhere every one of these Needs classes already sees, so the references resolve without new imports. The persistence interface they implement or a common base class is the likely place, but I still need to check which one they all share. I considered an enum or an `EnumSet`. That would change the `int refs` signatures and every caller across the project, and the code relies on bitwise tests like `refs & …`. Plain int constants keep the signatures and the arithmetic exactly as they are. I'll replace only the mask uses: the mask check, the early-return comparison, the references-only branch, the insert-path bit test, the reference helper arguments and the default of 3. The exception codes stay as literals because they are not masks. The same substitution goes into SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds, and the other Needs classes with this pattern.

The edge cases come from the exact semantics. `DB_SAVE_BOTH` must be precisely the union of the two bits. Otherwise `(refs & DB_SAVE_BOTH) == 0` would start accepting or rejecting different masks; for example, refs 4 must still fail. The early return and the references-only branch use equality, not a bit test. So a caller passing 3 still skips re-saving into an explicit TresosDB once an id exists, and only exactly 2 gets through. The update branch still writes no reference rows for 1 or 3. I keep that unchanged and don't try to "fix" it in a renaming pass.

Some Javadoc and inline comments still say "refs 3" or "refs == 2". Where I touch such a comment I'll use the name, but I won't rewrite the surrounding explanation. Bit 1 alone has no named use in these spots, so I won't invent a name for it here.

Since nothing should change at runtime, tests should pin down the existing behaviour so a wrong constant value would show up. The constants should equal 2 and 3. Passing a mask of 0 should throw with code 3. A references-only save on a non-persistent entity should throw with code 8. A default save on a new entity should insert the row and write its reference rows. A second save with an explicit TresosDB and the default mask should return without writing. A setter change on a persistent entity should update attributes without rewriting reference rows.